The Galaxian MIDlet reaches its own `running` and `versionShown` fields in a roundabout way. It keeps a redundant self-reference, the inner GameCanvas stores yet another reference to its enclosing MIDlet, and there are static helper methods whose only job is to read or write those two fields. All of this makes the class harder to read and adds code that does nothing useful on a constrained J2ME target. I want the canvas to use the enclosing MIDlet's state directly. The game loop, the version overlay shown while '#' is held on the title screen, and shutdown must behave exactly as they do now.

Right now `Galaxian` has a field `app` that just points at `this`. The inner class `GameCanvas` also has a final `app` field, which its constructor sets to `Galaxian.this`. On top of that there are three static methods, `isRunning(Galaxian)`, `isVersionShown(Galaxian)` and `setVersionShown(Galaxian, boolean)`, and each one only reads or writes a field on the instance passed in. The canvas calls them in four places: the main loop condition in `run`, the version-string draw in the paint path when `state[5]==2`, and the '#' press and release handlers. It also calls `app.notifyDestroyed()` when the loop ends.

`GameCanvas` is a non-static inner class, so it already has implicit access to the enclosing instance and its private fields. The extra references and accessors repeat what the language already gives for free. Each one adds a field, a constructor assignment, or a method to a class that ships in a small MIDlet jar. The outer `app` field is never needed. It is only ever `this`, and nothing in the code I'm changing reads it.

The other option would be to keep one explicit reference, such as the canvas's `app`, and drop only the static helpers. That still leaves a field that duplicates `Galaxian.this`. Since nothing in the canvas's own scope shadows `running`, `versionShown` or `notifyDestroyed`, the bare names resolve to the enclosing MIDlet. So I'll write `while(running)`, `if(versionShown)`, `versionShown=true/false` and plain `notifyDestroyed()`, and delete both `app` fields, the constructor line, and the three static methods. I still need to check that `GameCanvas` declares no field or local called `running` or `versionShown` anywhere in its large body. If it did, the bare name would quietly bind to the wrong variable.

On behaviour: `running` is written by `destroyApp` on the MIDlet and read by the game thread. The old static getter was not synchronized and the field is not volatile, so reading it directly changes nothing about visibility. `setVersionShown` returned its argument, but both call sites ignored the return value. I should also search the rest of the project for callers of the static helpers or of `app`. If there are none, the removal is purely local.

A useful check is to launch the MIDlet and confirm three things. Holding '#' on the title screen shows the "1.0.7" string and releasing it hides it again. Exiting through `destroyApp` ends the loop and calls `notifyDestroyed` as before. Normal play and pause behave the same as they do now.